Launching the try-and-buy screen and opening it from a deep link both go through a shared, numbered `ValueConsumer` helper. You have to know what case 4 means to tell what actually gets put on the intent, so it is hard to read and easy to break. Each launch site should say plainly, in its own code, what it puts on the intent: the data-access strategy, and the rule that pressing back closes the screen. The launched screen must behave the same as today.

Right now both launch paths pick the activity class with `GalreRioIntentsKt.getGalreRioActivityClass(featureCheckerService)`. The first path uses the strategy handed in. `openDeepLink` uses `Strategy.DEEP_LINK`. Both then pass `new ValueConsumer(strategy, 4)` to `navigator.startActivityWithIntent`. The meaning of case 4 is hidden inside `ValueConsumer`. The comment only says the strategy "travels with the intent through ValueConsumer". `AddressActivity` uses the same class with case 2. It is a numbered grab-bag, and nobody reading a launch site can see what goes on the intent.

I'm replacing each use with a lambda that calls a Kotlin helper next to `getGalreRioActivityClass`. It takes the intent, the strategy and a `BackPressedAction`. Both launch sites pass `BackPressedAction.FINISH`. The helper and the enum are what let the back behaviour appear at the call site instead of being baked into a case number. I'm not adding a named case to `ValueConsumer`, because that still keeps unrelated intent setups in one class. In `AddressActivity`, case 2 becomes an inline lambda that puts the address under "searchText". The comment about the shared launch gets reworded to match.

The main risk is drift. The new helper has to write exactly the extras, under exactly the keys, that case 4 wrote. I still need to check whether case 4 already set a back action or only the strategy. That decides whether FINISH matches the old default. Once every caller is moved, `ValueConsumer` can probably go, but other users need a search first. A test should start each path and check the intent extras: the strategy given, or DEEP_LINK for the deep link, plus the FINISH back action. It should also check that the receiving activity reads both.